The OpenID authentication provider in the manager's security layer depends on its own pending-token and authenticated-token classes. These duplicate what the MITRE OpenID Connect library already provides. The wanted outcome is for the provider to accept the library's pending OIDC token and hand back the library's authenticated OIDC token. Its behaviour stays the same. For any other token type it returns null, so other providers can try it. This keeps the provider in step with the filter and other MITRE components that produce and consume those token types, and it removes parallel classes that serve no purpose.

Today the provider's authenticate method first checks supports on the token's class and returns null if it is not supported. If the authentication is an OpenIDPendingAuthenticationToken, it logs the token name and calls createAuthenticationToken with no authorities and no user info. That method builds an OpenIDAuthenticationToken from the pending token's sub, issuer, id token, access token value and refresh token value. The supports method accepts the pending class and its subclasses through isAssignableFrom. The issue is only the types. The MITRE library already has PendingOIDCAuthenticationToken and OIDCAuthenticationToken with the same accessors and constructor shape. Whatever upstream creates the pending token is probably the library's filter, so a provider keyed to the home-grown class would likely never match.

I'll import the two MITRE classes and swap them in everywhere: the instanceof check and cast, the parameter type of createAuthenticationToken, the constructed return value, the supports check and the class comment. The constructor argument order stays the same, as sub, issuer, userInfo, authorities, idToken, access token value, refresh token value. I still need to confirm that the library's OIDCAuthenticationToken constructor takes exactly those types in that order. createAuthenticationToken is protected, so any subclass that overrides it will need its signature updated. Spring configuration, and any code that still builds or references the old OpenID token classes, also needs a look. Those classes can probably be deleted once nothing uses them.

Tests should confirm three things. A PendingOIDCAuthenticationToken comes back as an OIDCAuthenticationToken carrying the same sub, issuer and token values, with null user info and no authorities. supports is true for the pending class and its subclasses. An unrelated token such as a username/password token gets null from authenticate.